When the smart meter booking flow is opened from the home, regular usage or meters entry points and the device is rotated, the address screen does not stay as it should. The user should remain on the address-found screen, and pressing back should still close the booking flow.

In onCreate, after the binding is inflated, the activity checks whether entryPoint is one of "entryPointHome", "entryPointRegularUsage" or "entryPointMeters". If it is, it navigates with the from_smart_meter_explain_benefits_to_address_found_popUpToInclusive action. That check runs on every onCreate, recreation included. On a configuration change the nav host fragment probably restores its own back stack, which is already sitting on the address-found destination. Firing the action again on top of that restored state is likely what breaks the screen or the back stack. The fix is to navigate only when savedInstanceState is null, which means only on the first creation. I prefer this to checking the current destination before navigating because it trusts the restored navigation state completely and adds no coupling to destination ids.

Other entry points are unaffected. A test should start with "entryPointMeters", wait for installationAddressFoundFragment, and recreate through the ActivityController. It should then assert that the same destination is showing and that the address text ("4 Station Street") appears. Finally, pressing back should finish the activity, which proves the explain-benefits screen was still popped inclusively.